The task-to-reactive bridge runs on home-grown reactive types, not real RxJava. Callers can't use the result as an RxJava Maybe, and errors that can't be delivered skip RxJava's global error hook. The bridge should plug straight into RxJava 2 and follow its disposal and error-reporting rules.

TaskObservable is moving onto Maybe, and its TaskObserver now holds an AtomicReference of Disposable. So the success listener has to use the same disposed sentinel. Right now onSuccess casts the observer to TaskObservable.TaskObserver. It checks get() against DisposalState.DISPOSED, swaps the sentinel in with getAndSet, and emits only if the previous value wasn't already disposed. If the listener still compares against DisposalState while the observer stores DisposableHelper.DISPOSED, the identity checks never match. Then a disposed subscriber could still receive onSuccess or onError. I'll switch the listener to DisposableHelper.DISPOSED and cast the previous value to Disposable. I'm not adding a second sentinel, because it must be the exact object the observer uses in onComplete and its error path.

The null-result branch stays as it is: it still reports the NullPointerException downstream. The failure handler probably needs the same treatment, so it needs a look. A test should subscribe, dispose, then fire success and assert that nothing reaches downstream. A second test should check that a null result yields onError with that NullPointerException.